The Reader's readInt and readShort make a single read call and convert the buffer whatever came back. When the stream returns fewer bytes than asked for, the value is corrupted and every later value is shifted. They should wait for the full 4 or 2 bytes before converting.

Right now readInt allocates a 4-byte buffer and readShort a 2-byte buffer. Each calls inputStream.read(buf) once and ignores the return count. InputStream.read may legally return fewer bytes than the buffer length, and buffered or network streams often do. The unfilled tail stays zero, so Convert.toInt or Convert.toShort gets a wrong value. The bytes that weren't read are then consumed by the next call, so every later read is misaligned. The existing comment in readInt already notes this.

I'll add a small private readFully helper that loops on read(buf, off, len) until the buffer is full, and call it from both readInt and readShort. I'm not wrapping the stream in DataInputStream, which would change how bytes are converted compared with Convert. At end of stream, when read returns a negative value, the helper stops and leaves the remaining bytes zero. That keeps today's behaviour of not throwing, and I'll reword the comment to say so. The array variants such as readInt(int n) probably go through the single-value methods, but that still needs a check. A test should feed a stream that returns one byte per read and check that consecutive ints and shorts decode correctly.